BarrierActivity's members injector still types its support-fragment injector provider with the old SupportFragment class, and it imports Localizer from the old common.network.moe.core package. The activity's support fragments are androidx fragments, and Localizer now lives under the localization.core package, so this injector no longer lines up with the types the activity and its graph provide. It should use the androidx Fragment type and the relocated Localizer, matching the other activity injectors that are being updated alongside it, so that BarrierActivity is injected the same way and the project compiles again.

The BarrierActivity_MembersInjector has a supportFragmentInjectorProvider field typed as Provider<DispatchingAndroidInjector<SupportFragment>>. The same type appears in the constructor and in the static create() factory. SupportFragment comes from an import, a.j.a.SupportFragment, whose naming is unclear. Localizer is imported from de.symetix.mappecc.client.android.common.network.moe.core. Both are stale. The support fragments are now androidx.fragment.app.Fragment, and Localizer has moved to de.symetix.mappecc.client.android.localization.core. The Terms, License and ChangeAccount injectors need the same two changes, so I'll apply one consistent treatment across all of them.

For the fragment type I'll write androidx.fragment.app.Fragment fully qualified rather than importing it. The file already imports android.app.Fragment, and the simple name Fragment is used for the framework injector, Provider<DispatchingAndroidInjector<Fragment>>. Java has no import aliasing, so importing the androidx class would clash. I could swap things around and import androidx while qualifying the framework one, but that touches more lines and makes the framework type look like the odd one out. Qualifying only the new type keeps the rest of the file as it is.

I also need to keep the argument order intact. Both the constructor and create() take the support injector first, then the framework injector, then the Localizer provider and the rest. Before this change, the support slot was typed with SupportFragment and the framework slot with android.app.Fragment. After it, they are DispatchingAndroidInjector of two different Fragment classes. Any caller that mixes up the two providers should fail to compile rather than be accepted silently. The Localizer change is only an import, and the Provider<Localizer> field name and position are unchanged. The old SupportFragment import goes away entirely.

Beyond these injectors, I still need to check that BarrierActivity, or its base class, declares its injected support-fragment field with the androidx type. The Dagger modules and component that bind DispatchingAndroidInjector for androidx fragments, and every user of Localizer, also need a look, because they probably need matching changes. The test should confirm that the project compiles, that BarrierActivity gets the androidx support-fragment injector and the framework injector in the correct slots, and that a Localizer from the new package is injected.